In the note editor, pressing the keyboard's next action in the header field is supposed to move focus to the body field. The host has no keyboard focus, so this jump achieves nothing. It also depends on a focus requester that the body probably never takes. Next should do nothing, cleanly and without errors.

Right now ShowNoteEditorContent remembers a `focus.FocusRequester` as bodyFocus. Its `moveToBody` `FocusControl` calls `bodyFocus.requestFocus()`, and RichTextItem's doc describes `focus` as the field the header's next action moves to. This host has no keyboard focus, so the request changes nothing. If the body field no longer attaches that requester, calling `requestFocus` on it could probably even fail; I still need to check how the body field consumes `focus`. Either way, keeping a requester whose only job is a jump that can't happen is misleading.

I'll keep the `FocusControl` callback, because the list still passes it to both the header and the body items, and removing it would mean changing their signatures. I'll make it an empty lambda, drop bodyFocus, and update the comments so they say next changes nothing. I'll also change RichTextItem's doc to say the callback is shared and the body takes no focus. I still need to check any other code that reads `focus` as a real requester. A test should pin down that triggering next on the header raises no error and leaves the editor state, the body text and the autosave untouched.